The view binder for the likes/favorites notices action holder looks up its views by hard-coded numeric ids instead of named resource ids. Those numbers are only valid for one particular resource build. When resources are added or reordered they silently point at the wrong view or at nothing, and binding then fails at runtime with a missing required view. The binder should refer to its views by resource name, consistent with the other notice and comment binders, so the layout stays correctly bound whenever resources change.

The bind method in the LikesFavoritesNoticesAdapter ActionViewHolder binder fills nine fields through finder.findRequiredView and finder.castView. Eight of them pass literal integers such as 2131755574, 2131755649 and 2131755221, each paired with a field description like "field 'mPwInfoBlock'". Only actionImage already uses a symbolic id, R.id.action_image. A comment next to it says that id comes from the design support library's R class rather than the app's. The numeric ids are a snapshot of generated resource values, so any change to the resource set can break this holder without a compile error.

My fix is to replace each literal with its named id: notice_photowrite_block, notice_image_block, notice_preview, video_icon, notice_title, notice_description, notice_avatar_list and divider. I am not keeping the numbers and adding comments, because only a symbolic reference lets the compiler follow resource changes. Where a number also appears in the sibling binders I am converting in the same pass, I take its name from them, so the same number maps to the same name everywhere. For example, 2131755574 becomes notice_photowrite_block in both this holder and the comments holder, and 2131755221 becomes video_icon in all three notice holders. Where a field also passes the id to castView, both calls must use the same constant. I am leaving the casts as they are, so photowriteIcon, infoBlock, imageBlock and divider stay plain View and the comment about photowriteIcon still holds.

The part that needs care is which R this file resolves. The comments binder gains an explicit import of com.evneza.app.agakat2.R. This file's imports still need a look, because the comment about action_image suggests R here may currently mean a library class. If I switch R to the app class, I have to confirm that action_image still resolves, probably through the merged app R. I also need to confirm that every name I use exists in the layout this holder inflates. The generic divider id is the one most likely to collide with a library id of the same name, so I will check that it points to the intended view.

A test should inflate the holder's real layout and call bind. It should check that every field is non-null and has the expected type, especially previewImage, titleView, descriptionView and avatarList, which are cast to specific classes. It should also pin down that the bound views match the views found by their named ids. That way a future resource change shows up as a compile or test failure instead of a wrong binding.